The payment-error screen shows its message but has no way to dismiss it, so a rider who hits a payment error on top of the payment methods screen is stuck. The dialog needs a close control that returns the rider to the screen underneath.

Today PaymentErrorScreen calls screenModel and discards the result, then renders a ScreenColumn tagged "paymentError" holding only the "payment.error" label. PaymentErrorViewModel keeps its navigator private and has no actions, so nothing on the screen can leave the route. I'll keep the view model returned by screenModel and add a ScreenButton tagged "paymentError.close" with the "close.button" label. Its action navigates a PopBackStack of "paymentErrorRoute", inclusive, which removes the dialog itself. That means making navigator public on PaymentErrorViewModel rather than adding a dismiss method to it. The success dialog pops to a route named in its args, but the error screen has no args, so popping its own route is the simpler fit.

A test should reach payment methods from home through the side menu and wallet. It then sends a NavigationCommand for "paymentErrorRoute", clicks "paymentError.close", and checks that the "paymentError" tag is gone while the card list ("Visa 4242") is visible again.